The drawer-menu test, which checks that the reset-password and proof-of-delivery items start the right activities, lives in `TaggedHolderTest`. That class otherwise covers analytics and event tagging. The menu's transition animations and the no-op behaviour of a bare `NavigationView` should be checked next to the other drawer navigation checks in `OrderTabsTest`. That keeps navigation coverage in one place and lets `TaggedHolderTest` stay focused on its own subject.

Right now `TaggedHolderTest` has `drawerMenuOpensResetPasswordAndPod`. It sets up `OrderActivity`, clicks `R.id.resetPwd` and `R.id.pod`, and asserts that `ResetPassword` and then `TePodActivity` are started. It then asserts the pending enter and exit animation resource IDs, 2130772003 and 2130772002. Last, it inflates `R.menu.drawer_menu` into a fresh `NavigationView` that has no activity wiring, clicks reset password, and expects no started activity. The test in `OrderTabsTest` that drives the drawer through its `navigation` view already asserts the two started activities. Only the animation and bare-view checks are missing there, so two tests cover the same clicks.

I will append the animation assertions and the bare `NavigationView` case to the end of the existing `OrderTabsTest` method. I will not keep a second copy. That file needs a `NavigationView` import. It probably already uses `assertNull` and `assertEquals`, but I still need to check that. Then I delete the whole test from `TaggedHolderTest` and drop its `ResetPassword` and `TePodActivity` imports. The combined test must still show that the pod click sets the transition animations. It must also show that an inflated menu without a listener starts nothing, so a click handler that fires unconditionally would make it fail.